On the nutrition profile screen, a pop-up that an event has just opened disappears by itself as soon as the days, the current day index or the answers change. The pop-up should stay visible until the user or an event closes it.

Right now the combine over rawDaysFlow, currentIndex and answersFlow builds a fresh NutritionProfileState on every emission. In onEach I then assign it straight to _uiState.value. Event handlers probably set showPopUp on _uiState directly, so the next emission overwrites it with the default carried by the new state. The existing comment even records this as the current behaviour. That is the bug: unrelated data changes dismiss the pop-up.

The fix I want is to merge, not assign. I use _uiState.update and copy the incoming state while keeping the current showPopUp. The alternative is feeding showPopUp into the combine as a fourth flow, but that adds a flow just for one UI flag. The update approach keeps the flag owned by the event handlers. Because update is atomic, a concurrent event write is not lost either. The early return of a default state for empty rawDays also keeps the existing pop-up, which seems right. I also rewrite the init comment to match. A test should open the pop-up, then emit a change to days, index or answers, and assert that showPopUp is still set.